The clear-history confirmation dialog in ReadHistoryActActivity is built with unclear single-letter builder calls (a, c) instead of the standard AlertDialog.Builder methods. It should be built with the named public API so it reads plainly and works against the standard builder, while showing the same message and buttons.

Right now showDeleteDialog chains a("确认清空所有历史纪录吗？"), c("清除", listener), a("取消", null) and a() before show(). The same name a carries three meanings, set by argument count alone: message, negative button and create. That is hard to read, and it probably does not match the public AlertDialog.Builder surface, so I'll switch to setMessage, setPositiveButton, setNegativeButton and create. The text, button order and onClick body stay as they are. "清除" still deletes the rows, resets the list and blanks the title bar's right button. "取消" still passes a null listener, so it only dismisses.

The same pattern appears in ExchangeJiuXiuFragment's exchange confirmation, so I'm changing it the same way. Other screens probably use these calls too and still need a look. A test should check that the dialog shows the expected message, that the positive button clears history and the right button's text and listener, and that the negative button changes nothing.